DataCollectionConfigStorage takes and emits event types with unclear names, jh3 for the publisher and yj0 for the event wrapper. Other code cannot easily see what the class expects or publishes. It should depend on the project's Firebase events Publisher and Event types so it fits the shared event contract.

Today the storage class keeps a field of type jh3, takes one as a constructor argument, and calls publish on it. That happens whenever the data-collection flag actually changes, meaning when dataCollectionEnabled differs from the requested value. The payload is wrapped in a yj0 carrying b40.class and a new b40(enabled). Those type names are unclear and say nothing about the contract. I'll switch the field and the constructor parameter to com.google.firebase.events.Publisher and build the payload with com.google.firebase.events.Event instead. The publish-only-on-change logic and the b40 payload stay as they are.

Changing the constructor signature means every caller has to pass a Publisher. I still need to check what the construction sites pass today. EventBus2 is picking up the Event import, so the bus side is probably moving to the same type; I still need to confirm it implements Publisher. A test should check that setting a different value publishes exactly one Event of type b40 with the matching flag, and that setting the same value publishes nothing.